The mappers between the download database record, episode and title wrappers, and the shared content item no longer line up with the data model. The content item, download record, playback info and offline types have had their fields renamed, so this mapping code refers to names that no longer exist and the download feature fails to build. I want every mapping to carry the same information it does today under the current names: downloaded items keep their id, series details, rating, genres, duration and resume position, and episodes keep their series context and playback state.

Today toContentItemFromDownload reads fields such as ldIdString, series, seriesName, seriesThumbnail, season, genresList, ratingValue, duration and position from the download record. It builds a VideoPlaybackInfo with startTime, lastModifiedEpochMilli and playbackStatus, and an Offline with isAvailableOffline and licenceExpiry. toContentItemFromEpisode reads readId, readDescription, readEpisodeNumber and readDuration, and converts tile via toVideoPlaybackInfo(). All three builders pass contentId to ContentItem, and toDownloadEntity reads contentId back. The model types have moved to the names the rest of the download code now uses: id on the content item; ldId, seriesId, seriesTitle, seriesThumbnailUrl, seasonNumber, genres and rating on the record; numberMinutesWatched, numberMinutesRemaining and status on playback info; enabled and reason on offline. So this file has to follow the model.

I keep this to renaming and do not reshape the mapping. The record now exposes duration and position through getDurationMillis() and getPositionMillis(). I take the resume position from getPositionMillis() and still convert it with inWholeSeconds, so the playback position stays in whole seconds as before. For episodes the tile probably carries its playback info directly now, so I read tile.playbackInfo and drop the conversion call. I still need to check that it gives the same VideoPlaybackInfo the old conversion did. The episode duration stays a minutes value turned into a Duration with DurationUnit.MINUTES.

The defaults stay as they are. A downloaded item gets zero minutes watched and remaining, status UNKNOWN__, offline enabled with a null reason, and a missing title becomes "". The series fields on an episode stay nullable and come from the optional series wrapper. Callers that construct or read ContentItem by its old field name need the same rename. That includes the download coroutine, which now reads contentItem.id and imports the mapper from the app.cast package. The downloads wrapper and the error dialog still need a look too.

A test should build a DownloadEntity, map it to a ContentItem and back with toDownloadEntity. It should check that the id survives the round trip and that a millisecond position comes out as whole seconds. It should also check the fixed playback and offline defaults. A second test should map an EpisodeWrapper with and without a series, and check the duration in minutes, the series fields being null when there is no series, and the playback info passed through from the tile.